The player controller delegate interface types its splash callbacks with synthetic lambda classes: `hideSplash` takes `RocketImpl$$ExternalSyntheticLambda0`, and `showSplash` takes `BasePlaybackFlowController$$ExternalSyntheticLambda2`. This couples the player package to an unrelated module and to specific lambda classes, so no other caller can supply a callback. The signatures should use proper listener contracts that any caller can implement.

Today `PlayerControllerDelegate` declares `hideSplash(RocketImpl$$ExternalSyntheticLambda0)` and `showSplash(..., BasePlaybackFlowController$$ExternalSyntheticLambda2)`. These parameter types are concrete classes whose names are unclear and which carry no meaning. The interface therefore imports a class from the rocket package just to name a callback type. `EmptyPlayerControllerDelegate` still calls `callback.onSplashHid()` on the hide callback, so the real contract is a splash listener. `PlayerSplashController.OnSplashListener` already exists for that, so I type `hideSplash` with it. For the error-handled listener on `showSplash`, I use `BasePlaybackFlowController.ContentActionListener`. `PlaybackFlowCallbacks` now implements that listener, and it also implements `BasePlaybackFlowController.OnTimedTextListener` in place of the adapter package's `OnTimedTextListener`. This lets the flow's single callbacks object be passed directly. I could have widened the parameters to `Object` or `Runnable`, but that would lose the method contract that implementations call.

The interface and `EmptyPlayerControllerDelegate` must change together, and I also need to update every other implementor and caller of the two methods. In `BaseMediaAdapter$$ExternalSyntheticLambda20`, the timed-text listener is now reached through an `instanceof PlaybackFlowCallbacks` check rather than a field on the lambda. Any other listener type there is skipped, so I should check that this is acceptable. A test should check that the empty delegate's `hideSplash` calls `onSplashHid` once on an arbitrary `OnSplashListener`. It should also check that `showSplash` accepts any `ContentActionListener`.